The tutor-side tests in TestsTest are flaky, and one behaviour has no coverage. Opening a batch sometimes returns the wrong screen, because the home screen can start another activity first. Looking up the batch's view pager can run before the pager exists. Submitting an edited test date can happen before the date picker's result has settled. Make these tests reliable. Also add coverage showing that when a tutor enters marks above the test's maximum, the marks are rejected with a clear range message and the existing performance summary stays as it was.

Right now showPage looks up the ViewPager once, before it waits. It then waits on that reference for an adapter with more than one page. If the batch activity hasn't inflated the pager yet, findViewById returns null, and the lambda throws instead of waiting. The fix is to move the lookup inside the wait condition. It should wait until the view exists, has an adapter, and the adapter reports more than one page, and only then take the reference and choose the titled page.

The batch opener taps the batch card, or falls back to tapping "Class 10 Maths", and returns next(home). The started-activity stack is app-wide, so the first intent it yields isn't always BatchDetailsActivity. The home screen may have launched something else on the way. I'll keep calling next(home) until the result is a BatchDetailsActivity. Filtering by type is simpler than trying to predict which other screen appears. It does assume next eventually yields the batch screen, and I think that holds, because the tap always targets it.

In the date-update test I set the date with updateDate, then click the positive button and go straight to btn_submit. The picker's callback probably posts work to the main looper. Without an idle() call, submit can run with the old date, and the later check for "20 Apr 2026" then fails. One idle() after the positive click should be enough.

The new test opens the tests tab and taps "Algebra unit test", which takes me to the performance screen. There I wait for "Ravi Kumar", enter 60 in et_marks and press btn_save_marks. It should wait for the text "Marks must be from 0 to 50". Then it should assert that the summary still reads "Appeared: 1 of 1 · Average 42 · Highest 42 · Out of 50". That pins down two things: the stub backend's maximum for this test is 50, and a rejected save leaves the earlier marks in place rather than applying them partway. The test needs no new stub data. It relies on fixtures the other tests already use, and I should confirm that seeded mark of 42 against the Backend stub.